On the route map, if the app has to ask for location permission and the user allows it in the dialog, nothing happens afterwards: the user's position is never tracked and no route to the destination appears until the map is reopened. Granting permission should be enough for the route to be drawn once a location fix arrives, without duplicating the item markers. Separately, if an item is removed from local data while the map is open, tapping its marker should not crash. It should show an empty popup, and pressing Route there should simply close it. Both behaviours need tests.

Right now `setUpMap` adds a marker per item, guarded by `items.isEmpty()`, and then checks the location permissions. If they are missing it calls `ActivityCompat.requestPermissions` with the fine and coarse permissions and request code 0. The comment there admits that a later `setUpMap` is needed once permission is granted, but `RouteActivity` has no `onRequestPermissionsResult` that does this. So a user who taps Allow gets no my-location layer and no location listener, fixes are never seen, and no polyline is drawn.

I'll handle the permission result in `RouteActivity`. When the grant succeeds it calls `setUpMap` again with an empty list. Because of the `isEmpty` guard, that pass only enables the location layer and does not re-add markers. Passing the original items again, or recreating the activity, would duplicate markers or throw away map state, so the empty list is the cleaner route. The javadoc and the inline comment need to change so they describe this second call. I should check the grant results rather than trusting the callback. If the dialog is dismissed, the result array can be empty, and a denial must not enable anything.

The second case is an item deleted after the map opened. The marker still exists, but the lookup behind the popup can come back null. I still need to trace how the popup fragment reads the item and make it cope with a missing one: empty title, and a Route button that just closes the popup instead of routing or crashing. That code lives outside this test, so it needs a look.

The tests should pin this down. For permissions: deny ACCESS_FINE_LOCATION on the application shadow, open the map for 5011, and read the permissions that were actually requested. Grant those, call `onRequestPermissionsResult` with two PERMISSION_GRANTED results, then deliver a fix at 59.911, 10.75. Assert that there are exactly two markers, so nothing was duplicated, and that the first polyline runs from the fix to HARBOUR. For deletion: open map 5001 and delete item 5011 through Realm in a transaction. Tap the first marker and expect the popup's tvTitle to be empty. Then click btnRoute and assert that nothing is left in flContainer.